When an app's manifest has no meta-data at all, reading the channel id does not give 0. It should report channel 0 in that case, the same as when the channel key alone is missing. Apps shipped without any meta-data then get the default channel and do not fail.

Today `CorePlatform`'s channel lookup fetches the `ApplicationInfo` with `GET_META_DATA` and calls `getInt("evdavan_channelId")` on `metaData` straight away. `Bundle.getInt` already returns 0 for an absent key. But `metaData` itself can be null when the application declares no meta-data, and then the call throws a null pointer exception instead of returning 0. The fix is a null check that returns 0. I prefer that to catching the exception or building an empty bundle, because it keeps "no meta-data" and "no key" on the same path without masking other errors.

The test extends the existing `PlatformJobTest` case that already checks channel 12. Through the Robolectric shadow package manager it nulls `applicationInfo.metaData`, re-runs `sdk.init`, and waits for a third finished callback. It restores the bundle in a finally block so other tests are unaffected, and it asserts that `getChannelId` returns 0.